The bundled language assets fail to recopy after some app updates. The version check compares digit strings alphabetically, so a longer version such as "100" sorts before "99". Updates should refresh the assets whenever the new version is numerically higher, so users don't keep stale language files.

The LanguageStore constructor copies the bundled files and all assets when nothing has been copied yet, or when getVersionDigits() sorts after the stored LanguagePrefs.getLanguageVersion() under String.compareTo. That is a lexicographic comparison. It gives wrong answers once the digit strings differ in length: "100" compares less than "99", so an upgrade across that boundary never triggers the copy. I could parse both strings to int or long, but a long digit string could overflow, and parsing would need error handling for an empty or odd stored value. Instead I'll add a small static helper. It treats the longer digit string as larger and falls back to compareTo when the lengths are equal. That ordering is numerical for plain digit strings without leading zeros, which I believe getVersionDigits produces, though that still needs a check. The comment changes to say the comparison is numeric.

A test should cover equal-length strings, "99" against "100" in both directions, and equal strings returning zero so no recopy happens.